The course-list screen is hard to read because several local names break the project's naming conventions. The per-item target info is held in a local named like a member field. The server request object is named like a method. The stored-row merge loop uses cryptic three-letter names. A reader can easily mistake a local for a field, or lose track of which list is the stored copy and which is freshly loaded. The names should follow the local-variable convention and say what each value holds, with no change to behaviour.

The paging request builds a `ServerManagerPlus` with an anonymous callback and then calls `request(22, params)` on it. The local holding that object is called `getData`, which reads like a method call rather than an object. The conversion loop then takes each item's `getTarget_info()` into a local called `mDown`. The `m` prefix marks member fields throughout this class, for example `mOldDataList`, `mPage` and `mRequestState`. So `mDown` looks like shared state even though it lives for a single iteration, and "Down" says nothing about it being target info. Finally, the block that reads stored rows matching `CATEGORY_ID =49 AND DOWN_STATE = 5` names the result `ldb` and the loop variables `hdb` and `cdb`, and none of these says which list is which.

The convention I'm aligning with uses `l` for locals, `m` for members and `a` for parameters. The method already follows it with `lSelector`. It is also the convention the surrounding code sweep applies elsewhere: `lServerManagerPlus` for the request object in the syllabus fragment, `lPlayOpenState` in the main activity, `lIndex` in place of a misleading `aIndex`. For consistency I'll use the same `lServerManagerPlus` here. The target info becomes `lTargetInfo`, which matches the type `TargetInfoBean` and the getter it comes from. In the merge, the query result becomes `lStoredList`, its elements `lStored`, and the freshly built beans `lLoaded`. The line `lLoaded.setDownState(lStored.getDownState())` then reads directly as "copy the stored state onto the loaded item", which is exactly what the existing comment describes.

I considered doing more, such as pulling `serversData.get(i)` into a local or collapsing the loop into a helper. I'm deliberately not doing that. This task is about names, and a pure rename can be reviewed at a glance. Any restructuring would mix behavioural risk into what should be a zero-risk change.

The edge cases are about name collisions and scope. Before renaming I need to confirm that the class has no field or outer local named `lTargetInfo`, `lServerManagerPlus`, `lStoredList`, `lStored` or `lLoaded`. A collision would either fail to compile or, worse, shadow something silently. `lServerManagerPlus` is referenced only inside the method that declares it, and not from within its own anonymous callback, so renaming it cannot affect the callback body. Every use of `mDown` is inside the loop body, including the enhanced-for over `getImages()`, and all of them must move together. A missed one would only compile if a field by that name happened to exist, so a careful search for leftovers matters.

The semantics must stay identical. The null and size guard on `mOldDataList` and the stored list is kept. The `break` after the first match is kept, so each stored row still updates only the first loaded item with the same app id. The expression string and the request code 22 are untouched. Nothing outside this method refers to these locals, so no other file in this class's callers needs adjusting.

For verification, the build must compile cleanly. A test that feeds a server page through the conversion and seeds the selector with a stored row should then pin down two things. Matching items receive the stored down state, and only the first match per stored row is updated. The converted fields, including package name, version, down URL, card id, images, description, age range, duration and category names, should be unchanged from before.